Push notifications are saved to the local notification table, and home shows an unread count, but there is nowhere to read them. Tapping through cannot clear the badge either, because nothing ever marks a notification read. We need a notification inbox that lists the stored pushes newest first, shows which ones are new, and clears the unread count once the user has opened it. Without this, users lose messages they dismissed from the tray, and the badge stays stuck.

The notification table can already count unread rows, where C_NOTIFY_IS_READ equals "0", and it can delete every row. It has no way to read the rows back and no way to flip the read flag. An inbox screen needs both of these from the table, so I'll add them there next to the existing count query. That keeps the SQL in one place and out of the activity.

For reading, I'll query T_NOTIFICATION with all columns, ordered by C_NOTIF_ROW_ID descending, so the newest rows come first. I'll map each row into the existing Notification model from the fcm_notification package. The order of the constructor arguments matters: title, message, image, type, is-read, current time, screen type, row id. I need to check that order against Notification's constructor, because a mismatch would compile and still show the wrong fields. The cursor must be closed after the loop. An empty table should give back an empty list, not null, so the activity can show its empty-state text.

For marking read, a single update that sets C_NOTIFY_IS_READ to "1" on rows currently at "0" is enough. It needs no per-row ids. The activity should load the list before calling it, so rows that are new on this visit still show bold in the adapter and then read as normal on the next visit.

A test should check newest-first ordering, the field mapping, and that getUnReadNotificationCount drops to zero after marking, while the list already loaded still carries "0".